The insights grid screen is out of step with the APIs it calls. The presenter now exposes `memberId` and no longer `profileId`, and the grid adapter's end-of-list state is a property rather than a setter. The fragment should work against these APIs again, while the share-a-moment analytics and end-of-grid behaviour stay as they are.

In `InsightsGridFragment`, tapping the post-moment button logs `ProfileEventLogger.myProfileTapOnShareAMoment(presenter.profileId)` and then opens post-moment. `onReachedEndOfGrid` calls `adapter.setReachedEnd(true)`. The presenter and adapter now expose `memberId` and a `reachedEnd` property, so these calls no longer match. The same cleanup is happening in `MomentsGridFragment`, and in the presenter it turns `view.getPerPage()` into `view.perPage` in the same property style. This fragment should follow the same pattern. I could add a `profileId` alias or keep a setter method to avoid touching callers, but that would leave two names for one value, so I'll switch to `presenter.memberId` and assign `adapter.reachedEnd = true`.

For the logger, the likely edge case is own-profile: I want to confirm that `memberId` holds the same value `profileId` used to hold there, or analytics will change silently. A test should check that the logger gets that id and that reaching the end sets `reachedEnd` to true on the adapter.